The response-handling path in the network request holder is cluttered with indirection that obscures what it does. It copies the request into a redundant local before reading its URL and method. It copies the Content-Encoding and Content-Type header values into extra variables through no-op null ternaries. It reads a content-type regex into a local that nothing uses, and it imports a class only for that. The goal is for this code to read plainly, with behaviour left exactly as it is, so later changes to response handling are easier to review.

The completion path removes the request from the module, then reads the URL from `request.url` through a local alias `requestDetails`. Later it uses the same alias for the HEAD-method check when reading the body fails. For gzip detection it stores `contentEncoding` in `str` via `contentEncoding == null ? null : contentEncoding`, which is just the value itself. It does the same with `httpHeaderContentType` into `str2`. Inside the content-type branch it assigns `ContentTypeInfo.PATTERN` to a local `pattern` that is never read. That dead assignment is the only reason `java.util.regex.Pattern` is imported in this file.

I'm inlining each of these. `request` stands in for `requestDetails` in both the URL read and the HEAD check. The header strings are used directly in `equalsIgnoreCase` and `ContentTypeParser.parse`. The unused `pattern` local and its import go away. I'm keeping the rest as it is: the cast to `RequestUrl`, the null guard before parsing, and the `IllegalArgumentException` fallback that leaves `contentType` null. The null edge case is unchanged, because `"gzip".equalsIgnoreCase(null)` is false, just as it was with `str`. The one point to confirm is that `request` is not reassigned between the alias and the HEAD check, since dropping the alias relies on that. It probably isn't, but I'll check before removing it. Reading `ContentTypeInfo.PATTERN` might trigger class initialization, but removing that is harmless here.

Nothing outside this method should need to change. If there are tests, they should cover three things. A gzip response with and without a Content-Type header still decodes. A malformed Content-Type still falls back without throwing. A HEAD request whose body read fails emits no request error, while a GET with the same failure does.